The voice sheet in text-to-speech mode blocks and unblocks the screen at the wrong moments, and a trial can stall. When a spoken text is sent, the sheet unblocks right away instead of after the request finishes. After listening to a trial, the sheet stays blocked. If the trial's subscription fails, the sheet waits out the whole timeout. If the server reports a non-zero status, nothing happens at all. After a pause resets the recording, listening again fails because the deleted file is not downloaded again. The sheet should stay blocked only while work is in flight, and every failure should surface a message.

In `textToSpeech`, `onProgress` and `guard` are set to false after the launch block, not inside it. So they fire as soon as the coroutine is started, before the request has run. The fix is to move both posts to the end of the coroutine, after the success or failure branch. The test should then see the guard go false, true, false around `upload()`. `sendTrialSpeech` clears `onProgress` but never clears `guard`, so a trial leaves the sheet blocked. It needs the same guard post.

The wait for the acid only ends when `receivedAcid` matches, or after 60000 ms. The subscription's `onFailure` is empty, so a dead subscription always costs the full timeout. I'll have `onFailure` record the `ApolloException` on the view model, and have the polling loop throw it on each pass. Clearing the state through the timeout instead would still leave the user waiting. `SubscribeSpeechForTrialCallback` and the standalone `waitForAcid` helper need the same treatment. I still need to confirm that the catch around `withTimeout` turns an `ApolloException` into a failed-upload report, as the comment will claim. I should also check whether a failure recorded by an earlier request is ever reset before the next wait. Otherwise it could end later waits too.

When `status` is not 0, nothing is downloaded and nothing is posted, so the progress indicator and guard stay on. I'll add an else branch that clears both and posts `uploadFailed` with `speaker_test_message_no_listen`.

Resetting the recording deletes `recordingFile`. A downloaded trial lives in that file, but `ttsTrialAcid` is still set, so the next listen probably skips the download and plays a missing file. Clearing `ttsTrialAcid` on reset forces a fresh download. This also depends on `VoiceAudioManager`: `play` should release any earlier player and call the completion listener on failure, so a bad file does not hang the sheet. Tests should check three things: a second `play` ends the first player, the guard sequence around sending, and that a paused preview plays again.